When the connection service is stopped while the device is in a polled state (4, 5 or 8), the 50 ms re-check keeps firing and calls startWhenIdle on a destroyed service. Polling should stop cleanly once the service is destroyed, avoiding stray work and leaks.

Right now, when startWhenIdle sees state 4, 5 or 8, it creates a fresh anonymous Handler and posts a delayed runnable that calls startWhenIdle again after 50 ms. Each poll gets its own throwaway Handler, so onDestroy has nothing to cancel. It already calls cancelConnectTimeout and stopRetryTimer2, unregisters from the event bus and stops itself. Still, any poll in flight keeps rescheduling itself against a dead service and holds a reference to it through the runnable.

The fix is to keep one Handler as a field and post every poll through it. Then onDestroy can call removeCallbacksAndMessages(null) next to the other timer cleanup. I could instead keep a reference to the last posted runnable and remove only that. But the field handler is only used for polling, so clearing it whole is simpler and can't miss a pending callback. The field is created when the service is constructed, so it binds to the looper of the thread that constructs the service, probably the main thread, same as before. A test should put the service in a polled state, destroy it, and check that startWhenIdle is never called again afterwards.